The supply return revise screen, like its sibling revise and submit screens, calls EventBus and MaterialDialog through short, unreadable method names: c().n(...), c().p(this), T(...).h(...).M(...).K(...).E(...).c(). These screens should use the libraries' normal public method names instead, so the code is readable, matches the libraries' own documentation, and builds against the real library artifacts. Behaviour must not change. The same sticky handoffs to the product-info and submit screens, the same register and unregister points, the same one-off supplier broadcast, and the same "是否放弃修改单据？" confirmation on both back paths.

Right now this activity talks to EventBus and to MaterialDialog.Builder only through single-letter methods. initData calls EventBus.c().p(this) and onDestroy calls EventBus.c().t(this). The cart entry, the product list, the Result2 carrying EVENT_SUPPLY_DOC_REVISE, and the clicked Product all go out through c().n(...) before we navigate to SupplyProductInfoActivity or SupplyReturnReviseSubmitActivity. Choosing a supplier in the result handler fires c().k(selectedSupplier). The discard confirmation is chained from T, h, M, K, E and c. What those letters mean is unclear from the names alone, so every reader has to guess.

I want to map each short call to the real EventBus and MaterialDialog method. The sibling files being converted in the same pass give me an anchor I can check against. In SupplyReviseSubmitActivity the comment dialog turns T, M, E, I, a, u, s, m, c into title, positiveText, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener, build. The credit dialog adds h for content, K for onPositive and d(false) for cancelable(false). For EventBus, SupplierCkzdJsdjActivity already calls EventBus.getDefault() but then .k(...), which becomes post. So c() is getDefault(), n is postSticky, p is register and t is unregister.

The sticky-versus-plain split is the part that needs care. The product and cart handoffs go out right before startActivityWithExtras. The receiving screen registers later, in its own initData, so those events have to stay sticky or the next screen would open with no data. The supplier selection uses k, which maps to post. That is a broadcast to subscribers that are already live, so it must stay a plain post. Collapsing everything into postSticky would leave a stale supplier sitting in the bus.

I could hide this behind a small wrapper helper. I'd rather call the library directly, though. The sibling files go the same way, and a wrapper would only add another name to learn. For the dialog I keep the exact strings "系统提示", "是否放弃修改单据？", "确定" and "取消", with onPositive calling finish(). The toolbar back click carries a comment saying it must stay in step with onBackPressedSupport, so both get the identical chain. I also keep getDefault() as the single instance. If I mixed in a new EventBus instance, sticky events would never reach the subscribers in the next activity.

Beyond this file, every other screen that still uses the short names needs the same treatment, and the subscriber methods on the receiving side still need a look. If their annotations say sticky, they pick up these postSticky events. The sticky events are never cleared here. I leave that as it is, because renaming the calls does not change it, but a receiver that does not remove them may see old data on re-entry.

For tests, I want to pin down a few things. After tapping a cart row, SupplyProductInfoActivity should receive the Product with the unit id and name taken from the list row. Submitting should deliver both the cart list and the Result2 of type EVENT_SUPPLY_DOC_REVISE to the submit screen. Choosing an enabled supplier should post a non-sticky event. The back button and the system back should both show the same two-button dialog, where 确定 finishes and 取消 stays. And register and unregister should pair up across initData and onDestroy.